On the payment screen, the outcome message for a failed purchase attempt is not consistent. A failed attempt can be reported twice, and when the ads flag is already set, a failed attempt leaves the old text in place. Each attempt should produce exactly one message that matches its outcome.

Right now the purchase button handler checks the result of launchBillingFlow and calls showResult itself when the response code is not OK. Its own comment says the listener reports the same answer again. So a flow that fails to start goes through showResult twice. The text ends up the same, but the handling runs twice and there are two places to keep in step. I'd rather let the purchase listener be the only path that reports an outcome, and just launch the flow from the click handler. I still need to confirm that the listener really receives launch failures. Otherwise a failed launch would show nothing.

In showResult, the failure branch is guarded by !adsstatus. If adsstatus is already true, perhaps restored from earlier, a failed result skips every branch and the label keeps whatever it showed before. A plain else makes each non-success result set NOT_COMPLETED, and the success branch stays as it is. A test should check that a failed launch updates the text exactly once, and that a failure with adsstatus already true still shows NOT_COMPLETED.